The player screens need a few shared compose helpers that ComposeSupport does not offer yet. There is no ready keyboard configuration for a "done" or "search" input action, no empty content lambda, and no short call for a back-press handler. Each screen would otherwise spell these out itself.

ComposeSupport currently holds only small naming helpers such as argb, plus a private constructor. The new player-screen code, with the cancel button and the focusable buttons, wants common constants and a back handler near at hand. I'll add two KeyboardSettings instances that share the first and last arguments (0 and 119) and differ in the middle value: 7 for done and 3 for search. I'll also add an EMPTY_CONTENT TernaryFunction that only returns Unit.INSTANCE, so callers can pass it where content is required.

For the back press, I'll add sideEffect(enabled, onBack, composer, changed, defaults). It forwards all five arguments unchanged to BackHandlers.backHandler rather than reimplementing it, so the existing semantics are kept: defaults bit 1 forces enabled to true. I should still confirm that BackHandlers really treats that bit this way. A test should check that both keyboard constants carry the stated action values, and that sideEffect passes every argument through unchanged.